The record viewer's save and close logic, and many dialogs and message boxes elsewhere, use bare numbers for SWT values: 32, 256, 40, 200, 0, 2560 and others. A reader has to decode these by hand to know what a check means, and a wrong number would go unnoticed. The code should say which SWT style bits and return values it means, without changing any behaviour.

In LMRecordViewerComposite, save() returns 32 when the record is saved and its history is written. It returns 1 when the save or the history insert fails, and 256 when the ValidateResultDialog refuses the save. close() checks save()!=32 to decide whether to stay open. In SWT, 32 is SWT.OK and 256 is SWT.CANCEL, so I use those names in the return statements, in the close() check and in both Javadoc comments. The 1 for failure has no SWT meaning that I can see, so I leave it as it is. close() must still stay open on both the cancel path and the failure path.

Other files use the same kind of literals, so I fix them at the same time. Dialog constructors pass 0 where SWT.NONE is meant, and the font style 0 becomes SWT.NORMAL. The TabFolder style 2560 becomes SWT.BORDER | SWT.V_SCROLL. In RapidUpdateComposite, showCustom is called with 40, which is SWT.ICON_WARNING | SWT.OK, and with 200, which is SWT.ICON_WARNING | SWT.YES | SWT.NO. The comparison against 64 becomes SWT.YES. Each name has to match the old number exactly, because any mismatch changes behaviour. A test should check that close() keeps the viewer open when save() returns SWT.CANCEL or 1, and closes it when save() returns SWT.OK.